The decoder base class talks to its input buffers through short, meaningless accessors such as p(size), f(), i(), j() and a bare field f. Nobody can tell from a call site what is being checked or changed, which makes the decode loop hard to review and easy to break. The buffer API should read plainly at every use, with no change in behaviour.

Right now DecoderBase depends on DecoderInputBuffer only through opaque names. Sizing the pooled buffers calls p(size). Releasing a buffer calls f() before pushing it back onto availableInputBuffers. The decode path checks i() for end of stream and j() for first sample, and reads the field f as the timestamp, both for outputBuffer.timeUs and for the shouldOutput check. The meaning can be worked out from the surrounding comments and flags, but the names say nothing about it. I'm renaming them to ensureSpaceForWrite, clear, isEndOfStream, isFirstSample and timeUs so each call site states its intent. I'd rather rename than wrap the short names in helpers inside this class, because the problem sits in the buffer's own API and helpers would leave every other caller just as confusing.

The renames have to land in DecoderInputBuffer itself, and probably in its parent buffer class. Every other caller of the old names also needs updating; a project-wide search is still needed to find them. Behaviour must stay identical: clear still runs before a buffer goes back onto the free stack, and ensureSpaceForWrite still applies to every pooled buffer. A test should check that an end-of-stream input gives an output carrying only that flag. It should also check that timestamps and the first-sample flag carry over, and that samples before the start time are marked shouldBeSkipped.